Access tokens issued by the OAuth service stop resolving to their user after a fixed time, so clients have to authorize again. The lookup should return the stored user info for any token the service has issued, and null only for unknown tokens.

At present, addAccessToken writes to two maps. It stores the user info in accessTokens and a deadline of now plus EXPIRES_IN * 1000 ms in tokenExpires. getUserInfoByAccessToken returns null when the token has no deadline or the deadline is already past; otherwise it returns the stored user info. The time limit lives only in that second map, so the simplest way to drop it is to remove tokenExpires entirely and have the lookup read accessTokens directly. Keeping the map and skipping the check would leave dead state that still grows with every token. The Javadoc should no longer mention expiry.

EXPIRES_IN stays as a public constant. Other code probably reports it to clients as the token lifetime, and those callers still need a look so they don't promise an expiry the service no longer enforces. A test should pin down two things: a token added with some user info returns that info even when looked up later, and an unknown token returns null.